The base web activity's layout names its title-bar container and web-content container `b` and `c`. These names say nothing about what the views hold, so code in the base class and its subclasses is hard to read. Give them descriptive names, and keep behaviour exactly as it is now.

BaseWebActivity inflates a title view and adds it to `binding.b`. It also hands `binding.c` to AgentWeb as the parent view, with match-parent LinearLayout params. Subclasses use `binding.b` to find the title widgets by id (webTitle, tvRight, webClose, webBack, btnShare) and pass `getChildAt(0)` to ImmersionBar as the title bar. Nothing is broken. The only problem is that the names are opaque, so I'm renaming the layout ids to `llTitle` and `llWeb`. View binding then generates those field names.

Because the binding fields come from the layout XML, the ids in that file need to change too. Every subclass reference has to move with them: WebActivity, FdadaSignWeb2, WebviewUrlFDD2, and probably other subclasses I still need to check. Any stale `binding.b` or `binding.c` fails at compile time, so the build itself catches anything I miss. No runtime behaviour should change. A quick smoke test should confirm that the title bar still shows and the web page still loads.